Widget's setText is misnamed in effect. What it receives and stores is style text, the Css tag, and that text is applied over the widget's current style. It is not display text. Subclasses then write this stored value back into a node's "Css" child. The field name and the doc comments claim it is laid-out text, which misleads readers and callers.

Today setText stores its argument in the protected field styledText and passes it, together with style, to UrlUtil.layoutText. The comments call this text that is laid out with the style. But the subclasses show what the value really is. LoadingListItem and LabelComponent both put the field into a "Css" XmlNode when none exists yet, and LabelComponent otherwise writes UrlUtil.styleToString(this.style) there. So the string is CSS that modifies style, and the names hide that.

I'll rename the field to css and make setText call a UrlUtil.applyCss helper, which probably means renaming or adding that helper in UrlUtil. I'll also rewrite the doc comments so they say that style text is applied over the current style. The inline note that the style must be changed first still holds. Every subclass that reads styledText has to switch to css, including files I haven't checked yet. I'm keeping the method name setText because callers use it. A test should pin down that setText applies the given CSS to style and that css holds the string, so a node built from it carries that value.